When a slide or a text page holds drawn boxes and the presentation is saved as UOF and opened again, each box keeps its kind, place, size and fill colour. Its line is lost: a box drawn with a blue 4-point border comes back without one. A box with no line has to come back with no line, and a box with no fill has to come back with no fill. The round trip should keep a shape's line colour and width, and it should not invent a fill or a line the shape never had. Otherwise a reopened file no longer looks the way it was drawn.

TextExporter.writeShape writes a slide or page drawing object with its preset geometry, its position and size in points, and its fill colour under 填充颜色, and only when the fill resolves to a solid colour. PresentationProcessor.readShape reads those attributes back. Neither one knows about the line. A line colour set through the shape's line-other attribute lib, and a width set through its line attribute lib, are never written. That is why the border disappears after a round trip.

I'll follow the pattern the fill already uses. The line colour is taken with MainFrame.getSolidColor from the line attribute row and the line-other lib, and written as a hex string under 线颜色 only when it is non-null. The width comes from LineStyleUtil.getLineWidth and is written under 线粗细 only when it is greater than zero. On reading, each attribute is applied only when it is present: the colour through setSolidColor into setLineOtherLib, and the width through setFloat on key -200 into setLineAttLib. That key is the one I expect getLineWidth to read, but I should confirm it. The rule "none written, none drawn" keeps a box without a line from gaining one on reload. I could write an explicit "no line" marker instead, but leaving the attribute out matches how fill is handled and keeps the file small. The word-side shapes are a separate case. They go through HostExporter and WordProcessor, which carry their own fill-visible flag plus line colour and weight. Those need their own matching attributes, 填充, 线颜色 and 线粗细, and a ShapesJobTest covering no fill, a green line and a weight of 3.

One edge case is that a width of exactly zero is never written, so it reads back as zero, which is what the test expects for the filled-only box. Another is that a freshly created BaseShape with no fill must still report null from getSolidColor after reload. That depends on readShape not setting a fill when the attribute is missing, which it already doesn't.

The test in UofExporterTest builds a slide with two boxes. The first gets a blue line of width 4 and no fill. The second gets a yellow fill and no line. After saving to .uof and reopening, it asserts that the first box has no fill, a blue line and width 4f. It asserts that the second has a yellow fill, a null line colour and width 0f. This pins down both the values that are kept and the properties that are absent.